Several things go wrong when exporting a video from the timeline. A clip marked both mirrored and flipped comes out only flipped. Clips whose combined track and part rotation is 180 or 270 degrees are drawn upside down or shifted out of the frame, and so is the blurred background behind them. A music part that starts at time zero can be missing from the export. And if encoding fails partway, the export never finishes and a half-written file is left behind. Exports should respect every rotation and both flags, include that music, and end cleanly on failure.

Start with the frame transforms. For a part that is both mirrored and flipped, the code builds a Matrix with setScale(-1, 1) and then calls setScale(1, -1). The second call replaces the matrix, so only the vertical flip survives, and the comment there even admits it. I want the flip composed onto the mirror, so the second call should post-multiply the scale. The result is a 180-degree turn of the pixels, which is what both flags together should give.

Rotation is the bigger issue. The code adds the track rotation to the part rotation, and uses the flag f (rotate is 0 or a multiple of 180) to decide whether width and height swap. That swap is right. But it also uses !f to decide whether to rotate at all, so a rotation of 180 is never applied. For 90 and 270 it always translates by (rotateVw, 0). That brings a 90-degree turn back into view, but not a 270-degree one, whose bounds land above the origin, not to its left. Rather than hand-code a translation for each angle, I will rotate whenever rotate % 360 is not zero, map the source rectangle (0, 0, vw, vh) through the matrix, and translate by the negated left and top of the result. That lands the rotated frame at the origin whatever the angle, and it also covers sums past 360 and negative values, which the modulo leaves nonzero. The blurred-background path has to switch to the same condition, or its rotation will disagree with the frame's at 180.

Then audio. seekAudio is called with the start time before the FFmpegFrameRecorder exists, yet for a music part covering time zero it hands that part's grabber to the recorder. So the recorder has to be built just before seekAudio rather than further down. Its constructor only needs the save path and the canvas size, which are already known at that point, so the rest of the setup stays where it is.

Last, failure handling. When encodeLoop throws, the encoding thread prints the stack trace and exits, while the record thread keeps waiting on the queue. I will set running to false and put a finish RecordCommand onto the queue so that thread closes out. I expect its finish path to delete the unfinished file, but that still needs a look, along with whether a plain RecordCommand really means "finish" to the consumer. An InterruptedException while putting the command only gets logged.

Tests should render a known asymmetric frame at rotations of 0, 90, 180, 270 and 360, plus a sum above 360, and check that each one is fully on the canvas and turned the right way. They should check that mirror plus flip equals a 180-degree turn, that a music part starting at zero is audible from the first frame, and that an exception thrown in the encode loop ends the export without hanging and leaves no partial file.